When persons are turned back into ordinary siblings, or moved into a new multiple birth, their old birth group stays in the document even when it is left empty or with one member. These leftover groups are stale data: a single person cannot form a multiple birth, and the tree can end up showing or saving groupings that no longer exist. The old group should be removed whenever these actions leave it empty or, for a new multiple birth, with at most one member.

Both actions in the context menu do their work in the same order. They first remove the person from their decision with `findDecision(...).ifPresent(dec -> dec.getPersons().remove(...))`. Only then do they call `findBirthGroup(p.getId())` and remove the group if it is empty (the "toSibling" action) or has `size() <= 1` (forming a new multiple birth). `findBirthGroup` probably finds the group by checking whether it contains the person, and the group's persons probably depend on the decision's persons. If so, the lookup no longer finds the person once they have left the decision. It returns empty, and the clean-up never runs. I still need to check `findBirthGroup` to confirm this, but the symptom fits.

The fix is to look up the group before changing the decision, keep it in a local variable, and then apply the same filter and `removeBirthGroup` call afterwards. The filter then checks the group's membership after the removal. I want to keep each action's own rule, empty versus at most one, because the comment explains why a single member is not a multiple birth. In the second action the lookup has to move out of the `ifPresent` lambda, so the `forEach` body becomes a block. Removal still only happens there when a decision exists.

Several persons from one group are the edge case. For siblings, the group empties only on the last person. For a new multiple birth, a two-member group is removed after the first person. The next lookup then probably finds nothing, but that needs checking so `removeBirthGroup` is not called twice. Tests should cover both actions: twins converted to siblings leave no group behind, and both twins regrouped into a new multiple birth leave only the new group.